The Robolectric job tests launch Main with its navigation drawer open, as it is on first launches, but there is no way to let the drawer animate open or closed. Tests need to drive the window through frames so the drawer reaches its final state before they act on the screen.

AppHost today can launch the activity, run the main looper for a time, and collect visible texts. It never measures, lays out or draws the decor view, though. The drawer's slide is probably driven by draw passes and not by looper time alone. So running the looper does not settle it, and back or a tap on a drawer entry may find it half open. I want a helper that, for a given count, measures the decor view to an exact 480x800 and lays it out at that size. It then draws into an ARGB_8888 bitmap canvas and runs the looper 20 ms between frames. This works like a real frame loop.

Using EXACTLY gives a full-screen window, unlike the AT_MOST used for dialogs. One bitmap can be reused across frames. MainScreen.start will call this with 30 frames before and after onBackPressed, and open calls it with 2 frames. Tests should pin down that Main's grid and drawer entries respond once the drawer has settled.